The rule for which URLs stay in the web view is written out in three places: the web view client, the mail navigation client and the permission check in the chrome client. Each copy does its own prefix test. They should all share one decision, so they cannot drift apart.

Right now AppWebViewClient decides whether a validated URL leaves the web view by checking that none of NavigationRules.allowedPrefixes is a prefix of it. If none matches, it records the link in the tracker, with the query string removed, and hands it off. WebMailNavigationClient repeats the same `none { startsWith }` test before opening a Custom Tab. WebMailChromeClient.onPermissionRequest uses the inverse `any { startsWith }` test on the request origin. Three inline copies of one rule is a maintenance risk. If the matching ever grows beyond a plain prefix check, for example to handle hosts or schemes, one of the copies would likely get missed.

I'll route all three through one predicate, isWebViewUrl in the urls package. Here it's negated, in the chrome client it isn't. Swapping the imports is the only other edit in each file. For now the predicate should keep the plain prefix semantics, so behaviour doesn't change. A unit test should pin that down: an allowed prefix gives true, an outside URL gives false, and a URL that only contains an allowed entry somewhere other than at its start also gives false.